The world clock city list misbehaves in three ways. On devices older than Android N (API 24) the local city list is never sorted by pinyin, so the letter index does not line up with the rows. Typing only spaces in the search box sends an empty query to the server instead of returning to the local list. After a server search, the letter index stays on screen even though it no longer matches the results. The list should sort on every API level, whitespace-only input should restore the local list, and the index bar should show only for the local list.

Right now the pinyin sort runs only inside the branch for Build.VERSION_CODES.N and above, using List.sort with Comparator.comparing. Older devices have no else branch, so mList keeps the DAO's order. The index setup then builds one index entry per row in mList order, so on those devices the letters would be out of order and jumps would land in the wrong place. I'm adding an else branch that calls Collections.sort with an anonymous Comparator that compares getCityPinyin. That gives the same order on every level and avoids method references and default methods that pre-N runtimes may not support. Like the N branch, it also calls notifyDataSetChanged.

In afterTextChanged the branch checks s.length() but searches with the trimmed text. So "   " calls reqWorldClockList with an empty keyword. I'll base the check on the trimmed text so that blank input goes through clearSearchText. The clear button can still follow the raw length, because the field does hold characters.

Server results replace mList as-is. The cityPinyin values are not recomputed and the index bar is not rebuilt, so the bar keeps pointing at rows that are gone. The other option is to rebuild the index for the results, but the results don't carry reliable pinyin. Hiding the bar is simpler. I'll hide mIndexBar only after the stale-keyword check passes, right before mList is replaced, and show it again after the local list is reloaded and initIndexBar runs. The sibling activity with the same name needs the same three fixes.

Tests should cover these cases: the list order on an API level below N, that whitespace-only input restores the local list without a network call, and that the index bar's visibility switches between local and server results. A stale response that arrives after the text has changed should leave the visibility as it is.